Our code looks up string and icon resource ids through two parallel holder classes, ResourceIds2 and ResourceIds. That split is confusing and invites drift, since the same id can be referenced two ways. We want every caller, including the automation rule types' titles, descriptions and icons, to go through ResourceIds only, with identical user-visible text and icons afterwards.

Right now RuleType's getDescription, getIcon and getTitle each switch over SUNSET, TIME and a default case and return ids such as condition_suntime_subtitle, icon_watch or condition_datastream_title from ResourceIds2. The same pattern appears across the codebase: the supergraph Stacking and YAxisScale enums, Interaction's mode titles, the report range texts in OneTimeReportType, the time picker helper, provisioning alerts and a server operator's prompt. As long as both holders exist, callers can pick either one, so the real fix is to move all references to ResourceIds rather than keep adding aliases or forwarding fields in one class toward the other.

The swap is purely mechanical. The import changes and every qualified reference is renamed, but the field names and the switch structure stay the same. The main risk is that ResourceIds might lack a field that ResourceIds2 had, such as three_month or prompt_no_enough_data, or might map a name to a different resource. I need to check that before relying on the compiler alone. In RuleType, SUNSET returns icon_watch and TIME returns icon_sun, which looks unusual. I am not changing that mapping here, but it deserves its own look. Other users of ResourceIds2 in the project need the same treatment, and only once none remain can the class probably be removed. A test should pin down that each RuleType, Stacking, YAxisScale and Interaction value resolves to the same string or drawable as before.